The Settings page's "注销账号" (delete account) shows a loading flash and then does nothing. No account is deleted and the user stays on the page. Tapping it should really delete the account on the server. On success the user should be logged out and taken out of settings. On failure the user should see why.

Today kind 8 in CoroutineDispatchTask casts the target to LoadingTextViewModel, sets loadingState to true, and clears it again right away. The comment says no deletion endpoint was known, so the callback passed in arg is never run. The other dispatches in this area now send their requests through NetworkErrorMapper.getClient() or ApiClient.client() and map the response. I'll do the same here with member/user/delete and an empty body. I wrap the call in runCatching so a thrown error counts as a failure instead of crashing.

On code 0, I won't rebuild the logout flow. I'll reuse SwitchedAction(14, arg), which is probably the same action the logout button uses, so the session is cleared and the settings page exits the same way. A failure, whether a null response or a nonzero code, sets textState. It uses the server's msg when that is non-blank and otherwise "请求失败，请稍后重试". Loading must drop before either branch runs. Tests should cover both branches and the blank-msg fallback.